Every billing operation in BillingService (checking support, requesting a purchase, restoring transactions) builds a fresh store billing object from the saved context. That repeats setup on every call and means no state can carry over between calls. One store object should be created when the context is set and reused for every operation. Callers should see the same results as today.

Right now BillingService keeps only mContext. checkBillingSupported, requestPurchase and restoreTransactions each call new PlayStoreBilling(mContext) inline and use it once. Whatever PlayStoreBilling does in its constructor therefore runs on every call. I would rather build it once in setContext, keep it in a field, and have all three methods use that field. Setting it up lazily inside each method would also work, but setContext is already the one place where the context arrives. Tying the store's lifetime to it keeps the two consistent: if setContext is called again with a new context, the store is rebuilt for that context. mContext stays, since other code may still read it. The flow after each call does not change: the response handler calls, the purchaseStateChanged loop and the RESULT_OK report for restore all stay the same.

The edge case is a method called before setContext. Today that builds a PlayStoreBilling with a null context. After the change it dereferences a null field. Whether that makes any real difference depends on how PlayStoreBilling handles a null context, which still needs a look. A test should check that repeated calls after one setContext reuse a single store instance and still report the same results. It should also check that calling setContext again switches to a new instance.